The share test checks that choosing a recipient records one student, but never checks what the share screen's list actually shows. Its sample feed also lacks an image and details, unlike real feeds. I want the test to use a complete feed and confirm the list shows exactly one entry.

Today the test builds a Feed with only a title, link and date, stores it through Database.setFeeds, and opens ShareActivity. It chooses "سارة" and asserts that ShareActivity.students has size 1, then clicks ok and reads the chat message. Nothing checks the listView on the screen. A bug where the list fails to render, or shows a duplicate or stray row, would still pass. The feed with no image or details probably also skips the code paths a real feed takes when it is displayed or sent. A null field there could hide a crash or let a blank row slip by.

So I give the feed an empty image and an Arabic details string, which is closer to real data. After the choose step I assert that the adapter of R.id.listView reports one item. That count has to match the single choice, so an empty or doubled list fails. The rest of the flow stays as it is. The assertNotNull import is unused in this file, so I drop it to keep the imports clean.